The representative screen gets its dashboard level from the "DASHBOARD_NAME" extra. When that extra is absent, the level stays null. The district, janpad and gram panchayat handlers only avoid crashing because they wrap the value in String.valueOf, which turns null into the text "null". This is fragile: anyone who writes the switch the ordinary way gets a crash. The level should always hold a real string, with "nothing given" shown as an empty value, so the branching reads plainly and cannot fail on a missing extra.

Right now fromDashBoard is declared without a value. It is read with bundle.getString("DASHBOARD_NAME", null), so it ends up null when there is no bundle or no such key. openDistrictRep, openJanpadRep and openGPReprestative each switch on String.valueOf(fromDashBoard). That call picks the Object overload, so a null level becomes the literal string "null", which matches none of the cases and falls through. A plain switch on a null String throws a NullPointerException. The wrapper is therefore what keeps these methods alive, and it hides that fact.

I would rather fix the source than keep converting at each use. I will initialise the field to "" and pass "" as the default to getString. That covers both the missing bundle and the missing key. Android's getString with a default also returns the default when the stored value is null. With the field never null, I can drop String.valueOf from all three switches. An empty string matches no case, just as "null" did, so the fall-through for an unknown level stays the same.

One edge needs a look. onCreate still has an "if (fromDashBoard != null)" check. After this change that test is always true, so its body now runs even when no extra was passed, where before it was skipped. I need to read that block and confirm it copes with an empty level, or change the check to test for emptiness. A test should launch the activity without the extra and trigger each of the three handlers. It should check that nothing crashes and that each handler takes its non-matching path. Each of "district", "janpad" and a gram panchayat level should still reach its own branch.